The search filter tests in SearchTest are flaky. When a search opens the job list, the first page can ask for the next page by itself. If that reply arrives after the filter has reloaded the list, it overwrites the filtered results, and the assertions then fail depending on timing. The filter tests should start only once the list has finished loading, so that they pass the same way every time.

Right now only the paging test in SearchTest waits for the whole list. It gets the ListView, scrolls to its end, and idles until the adapter count minus 2 equals 9. The two filter tests, filterReloadsTheListWithTheChosenFilter and filterChosenWhileTheScreenIsRecreatedIsKept, click right_tv as soon as search returns. A page load started by the first page can still be pending at that point. Its reply can then land after the filtered reload and replace the filtered data. That is the race.

I want these tests to do the same scroll-and-wait before opening the filter. I'll move that sequence into a shared helper in Flow, loadAll(list, n), and use it in all three places instead of copying the three lines. The paging test then calls loadAll(list, 9) and keeps its check for "没有更多数据了". Waiting for all 9 jobs means no next page is still due, so nothing can come in after the filter. Waiting only for the first page would leave that reply possible.

HomePageTest has the same pattern for the favourites list before its rebuild, so it probably needs a similar wait there.